When a player places a stone window, it sets its waterlogged state from the fluid one block above the placement spot instead of the spot itself. As a result, windows placed into water come out dry, and windows placed under water come out waterlogged. Placement should reflect the fluid actually at the window's position.

In the placement handler of StoneWindow, when there is a placer, the code reads a FluidState via world.func_204610_c(pos.func_177984_a()), which is the block above pos. It then writes the state back with flag 1, with OPEN set to false and WATERLOGGED set to whether that fluid is water. So WATERLOGGED tracks the wrong cell. The fix is to read the fluid at pos itself. The rest of the call stays as it is: OPEN is still forced to false and flag 1 is still used. I don't want to derive waterlogging some other way, because it has to match whatever already occupies the target cell.

The no-placer path is untouched and keeps the state chosen at placement. A test should pin down three cases. Placing the window into a water source gives WATERLOGGED true. Placing it in air with water directly above gives false. Placing it in plain air gives false, with OPEN false in every case. I should probably also check whether other window classes read the fluid the same way.